The main screen's fasting-day logic and alarm setup trigger many "static member accessed via instance reference" warnings. Weekday constants are read through a local calendar variable rather than the Calendar class, and the alarm service name is read through the application context object. The code works, but it misleads readers into thinking the value depends on the instance. It is also inconsistent with nearby lines that already use the class form, and it buries real warnings in noise. I want these warnings gone with no change in which fasting type is shown on any day and no change in when alarms fire.

The block that chooses the fasting type (Voda, Ulje or Riba) repeatedly calls calendar.get(calendar.DAY_OF_WEEK), where calendar is a local Calendar instance set to yy, m - 1, d. DAY_OF_WEEK is a static constant, so reading it through the instance compiles to the same value as Calendar.DAY_OF_WEEK. Only the style is wrong. The same expressions already use Calendar.WEEK_OF_YEAR in the class form, for example in the check that compares calendar against c, so the file is inconsistent within a single condition. The two alarm setups call getSystemService(getApplicationContext().ALARM_SERVICE). That is also a static constant reached through an instance, and here the qualifying expression is a method call. Java still evaluates that call and then throws the result away, so it is wasted work as well as noise.

The cause is plain: lint flags static access through an instance reference, and there are dozens of such sites in the postOnOf1, postDrugi, postPrvi and postTreci branches, the first weekday branch and the mid-week check that uses c8 and c9. I'll qualify every DAY_OF_WEEK with the class name Calendar. For the service name, MainPage extends AppCompatActivity and is therefore a Context, so ALARM_SERVICE is in scope unqualified as an inherited constant. I'll write getSystemService(ALARM_SERVICE). That matches how the activity itself is the receiver of getSystemService.

I considered a few alternatives. Context.ALARM_SERVICE would work just as well, but the bare name is the usual form inside an activity and is shorter. Switching to the typed getSystemService(AlarmManager.class) would remove the cast. It changes the call shape, though, and its availability depends on the project's minimum API level, which I'd need to check, so it doesn't belong in a pure warning cleanup. I also thought about reading DAY_OF_WEEK once into a local int per branch, since every condition calls calendar.get several times. That would be a real improvement, but it restructures the conditions, and I'd rather keep this change mechanical so it is easy to confirm that behaviour is identical.

On edge cases, nothing semantic should move. The integer compared against 2 through 7 and 1 is the same constant, so Monday, Wednesday and Friday still map to 2, 4 and 6, and the weekend to 7 and 1. The rank checks on tabelaPosta.getString(7) are untouched. There is no name clash between the local calendar and the class Calendar, because Java is case-sensitive. The alarm PendingIntent flags, the request code 100 and the 6:00 and midnight scheduling stay as they are.

Other files probably have the same kind of instance-qualified constant access. I should search the project for lowercase calendar.DAY_OF_WEEK, calendar.MONTH and similar patterns, and for context-qualified service names, so the cleanup is complete rather than leaving scattered warnings. I'll also check that no remaining code in this file depends on the side effect of calling getApplicationContext() there. I can't see why it would, but it costs little to confirm.

Since nothing behavioural should change, a test is mainly there to guard the mapping. A unit-level check could fix a handful of known dates, one per weekday, under each fast branch, and assert the chosen fasting type before and after. The check that matters most is that weekdays 2, 4 and 6 under postDrugi still yield Voda unless the rank raises them. Beyond that, a clean lint report for this warning category and an unchanged build are the real acceptance criteria.